The swap-recipe restart lambda is hard to read and maintain. Its callback fields, its implemented interface, its composer parameter and its return value all use opaque short type names such as l_2, a_2, p_2, a0_2 and i_2. Nothing about these names says that they are ordinary Kotlin function types, Unit and the Compose composer. Please make this class refer to those standard types directly, matching the sibling screen classes that get the same cleanup. Behaviour must stay exactly as it is: the same recomposition flags and the same call back into the screen.

Right now SwapRecipeContentLambda extends m_2 and implements p_2. It stores the view model plus five handlers typed as l_2<Boolean, a0_2>, a_2<a0_2> and l_2<RecipeDetailsNavigationParams, a0_2>. Its two-argument invoke casts the first argument to i_2, reads the second as a Number and ignores it, then ORs 1 into changedFlags and passes the result through f3_2.q. It calls the screen again and returns a0_2.a. Reading the uses, p_2 is the two-arity function interface, l_2 is the one-arity one, a_2 is the zero-arity one, a0_2.a is the Unit singleton, and i_2 is the Compose Composer. The sibling SwapRecipeScreenLambda has i_2's methods u, y, J and g becoming getSkipping, skipToGroupEnd, changed and rememberedValue, which confirms that reading.

So the fix is a type-name substitution. Function2, Function1 and Function0 come from kotlin.jvm.functions, together with kotlin.Unit and androidx.compose.runtime.Composer. The class then implements Function2, the handler fields keep their generic arguments, invoke casts to Composer, and it returns Unit.INSTANCE. I leave m_2, f3_2.q and the flag arithmetic alone. Their meaning is unclear, and renaming them would go past what this task needs. The i_2 import disappears, and nothing else in this file should still reference g10, t00 or w0.i_2. This class never calls a method on the composer; it only forwards it, so no method renames are needed here.

The other classes in this group get the same treatment in parallel. The inner types now have to match exactly what the screen function and the constructor callers expect. If any caller still passes the old types, it probably only works if those are the same runtime interfaces, and that still needs a look. A test should confirm that invoking the lambda with a composer re-calls the screen with the same model and handlers, that the flags equal f3_2.q(changedFlags | 1), and that it returns Unit.